The add-to-bookshelf button on the book detail screen never changes after a book is added. It keeps its original label and stays enabled, so the same book can be added again. Once the book's detail has loaded and the book is added, the button should read "已在书架" and be disabled.

Right now markInBookshelf only acts inside bookDetailCache?.let. Nothing on the load path ever assigns bookDetailCache: the subscriber that receives the detail only sets adapter.headerData and calls notifyDataSetChanged. So the cache stays null, and the label change and disabling never happen. The fix is to assign bookDetailCache = it in that subscriber, next to the header update, so the guard passes once detail has arrived. Inside the let block I also set isInBookshelf = true, so the activity's own flag agrees with what the button shows. Which other code reads that flag still needs a look. I am keeping the null guard rather than dropping it. Its documented purpose is to do nothing until the detail is known, and I am updating the KDoc to say the cache is set when the detail arrives.

Edge case: if markInBookshelf runs before the detail loads, it is still a no-op. The button would then stay enabled and isInBookshelf would stay unset, so I need to check whether callers can hit that timing. A test should check three things. After the detail emission, calling markInBookshelf disables mViewAdd, sets the text to "已在书架", and sets isInBookshelf to true. Calling it before any emission changes none of these.